On the common-words settings screen, a failed save still leaves the list showing the edited text. The entry looks saved even though the server never stored it. When a save fails, the entry should go back to its previous text on screen, so the user sees the true state alongside the network error toast.

Right now saveCommWords sets the new text on the CommWords object before the remote call. For an existing entry that object is formCommWords, which is probably the same instance the adapter shows. If the call fails, onStatus sends message 9. That handler only shows the neterror toast and never refreshes the list, so the list keeps the unsaved text in memory. To fix it I capture the current words into a final local, oldWords, before calling setWords, and make commWords final so the callback can use it. In onStatus I restore the old words before clearing mCommWords. Case 9 then also calls adpter.notifyDataSetChanged().

I could copy the object and only apply the text on success, but that would touch the success path and whatever code depends on that instance. Rolling back on failure is the smaller change. For a brand-new entry, oldWords is whatever a fresh CommWords holds, and restoring it is harmless. A test should make onStatus fire for an existing entry and check that the adapter shows the original text and the error toast appears.